On the brand screen, when the product list request finishes, the loading spinner sometimes keeps spinning and the user gets no message if the response falls outside the handled cases. The spinner should always stop once loading ends, and an unexpected response should show an error message.

When the loader finishes in FragmentBrand, the callback checks isAdded() and destroys loader 0. It then branches: on mPostParseGet.isNetError it shows the internet error snackbar, and on the data path it shows msg_no_data when nothing comes back. There is probably no reliable place where pgbProductList is hidden for every outcome, and the outer chain has no final else. So any response that is neither a network error nor a recognized result leaves the progress bar visible with no feedback.

I'll hide pgbProductList right after destroyLoader, so every branch clears it once and no per-branch calls are needed. Then I'll add a trailing else that shows error_response. I need to check that error_response exists in the string resources. A test should check that the spinner is gone after a network error, after an empty result, after a successful result, and after a malformed response, and that only the malformed case shows the error_response snackbar.